Binding classes call image-loading and text-setting helpers through the legacy holders ImageLoader and TextBindingAdapter. The same helpers also live with the shared binding adapters and text extensions. Move this header-cell binding, and its sibling bindings, onto that one home, so there is a single place to maintain and the old helpers can eventually be retired.

Today this binding's update path runs when (flags & 3) != 0. On that path it calls ImageLoader.loadImageWithDefaults with the doctor image, a null, the resource id 2131231674 and false. It sets the date through TextViewExtensionsKt.setDateTextOrDefault and the label through TextBindingAdapter.setText. The date call already uses the shared extensions, so this file mixes two helper homes. The sibling bindings (AiDoctorItemBinding, BrisaVelTimelineBinding, AnalysisCardBinding, ReservationCardBinding, WeatherCardBinding) are being moved the same way. Those moves also carry list binding over to RecyclerViewUtils.

I'm swapping each call to ImageViewsKt.loadImageWithDefaults and TextViewExtensionsKt.setText. I keep every argument and the dirty-flag condition exactly as they are, so behaviour shouldn't change as long as the targets take the same signatures. That still needs a check. I'm not wrapping the old helpers, because that would leave two homes in place.

The imports change too. ImageLoader and TextBindingAdapter give way to ImageViewsKt, and TextViewExtensionsKt ends up imported twice. That is harmless, but worth tidying. A test should bind a cell and a null cell and confirm that the image placeholder, the default date string and the label text are unchanged.